Three methods in RtcControllerImpl look up a member's rtcUid: setupRemoteVideoCanvas, setupRemoteVideoSubStreamCanvas and adjustUserPlaybackSignalVolume. Each one wraps that lookup in a `let` block that only hands its input back, then applies the elvis. A comment has to explain that the block does nothing. The lookup should read as one plain expression with the same behaviour. A missing member or a non-numeric rtcUid still returns -1, and a valid uid is still passed to the RTC repository. This belongs to a wider cleanup of redundant code in the room kit.

Today each of the three methods calls `roomData.uid2members[userUuid]?.rtcUid?.toLongOrNull()`. It then chains `.let { return@let it }` and finishes with `?: return -1`. The `let` is a plain call, not a safe call, so it runs even when the value is null. It returns that same nullable value, so the elvis sees exactly what `toLongOrNull()` produced. The block is a no-op. The comment in setupRemoteVideoCanvas says as much, and it only exists to explain that confusing form.

I am dropping the `let` and putting the elvis directly on the lookup. I am replacing the comment with a short note that a missing or non-numeric rtcUid gives -1. Other forms would also work, such as a `?.let` or an explicit null check with an early return. Neither is clearer than a bare elvis, and `?.let` would shift the null handling into a different place for no gain. The edge cases stay the same: no member for the uuid, a null rtcUid, or an rtcUid that does not parse as a Long. All of them still return -1 before rtcRepository is called. The logging before the lookup is unchanged.

Nothing else in this file depends on the shape of the expression. The other cleanups in the module are independent: an unneeded cast on uid2members, pass-through overrides, and an exception handler that now supplies its own key. A test should check all three methods. An unknown userUuid and a non-numeric rtcUid should each return -1 without touching rtcRepository. A numeric rtcUid should be forwarded as the parsed Long.